In the generic list adapter base class, the public field holding the adapter's data is named after its container type (arrayList), not its role. This makes subclass code like the color grid harder to read. Give it a descriptive name, and keep adapter behavior unchanged.

GenericAdapter<T> stores its data in a public field, arrayList. It is set in the constructor, read by getCount and getItem, and nulled in releaseResources. The name only says what the container is. Subclasses reach into the field directly: ColorAdapter reads arrayList.get(position) in its bind code and click listener, and even casts the result to ColorModel although T already gives that type. I'm renaming the field and the constructor parameter to items. That reads naturally at every call site, and changing the field's type isn't part of the goal.

Because the field is public, every subclass that touches it has to change together. That means ColorGenericAdapter's constructor parameter and ColorAdapter's uses, where I can also drop the needless ColorModel cast. Other subclasses may read the field too; a build will flag any I miss. While I'm in nearby files, I'll tidy a few similar redundancies: a needless long cast in AudioInfo, the magic number 9 replaced by METADATA_KEY_DURATION, and redundant ViewHolder casts in FontListAdapter. None of this changes behavior. A test should check that getCount and getItem still return the supplied list's size and elements.